AISNewDialog2 sets up its web dialog window with bare numbers: a zero color for the background and -1 for the landscape-branch width. A reader has to decode what these mean. The dialog should behave exactly as it does now, but the code should state its intent through the platform's named values.

When AISNewDialog2 builds webAlert, it passes new ColorDrawable(0) as the window background. That zero is fully transparent black, so the dialog shows no frame. In the branch that is not the width/height-percentage branch, it calls setLayout(-1, ...). That -1 is the framework's match-parent value, so the width fills the screen. Both literals work, but only someone who knows the Android constants can read them. The same clean-up is happening across the project: gravity integers, store IDs, language defaults and SDK version checks are all being given names.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Each equals the literal it replaces, so there is no change in behaviour, and both belong to the framework, which makes local constants unnecessary. WindowManager needs a new import. Color is probably imported already, but that still needs a check. The height expressions stay as they are. There is nothing new for a test to cover, though a quick look on a device in both layout branches should confirm the dialog still has a transparent background and full width.